Several Robolectric test classes each carry their own private copies of the same screen and network helpers: reading the latest toast's text, waiting until a given toast appears, and faking the active network. The copies have drifted apart. One takes a boolean for the network while another takes a connection type, and some tests dig the toast text out by hand. I want these helpers to live in one shared place that every test uses, so a fix or tweak only has to happen once and the tests behave consistently.

Right now the update test defines three private static helpers of its own. `network(int type)` sets the shadow ConnectivityManager's active network to a connected `ShadowNetworkInfo` of that type, or to null when the type is negative. `toast()` pulls the message TextView text out of `ShadowToast.getLatestToast()`, or returns null if there is no toast. `waitToast(id)` resolves the string and polls with `Waits.until` until `toast()` matches it. The feedback test has near-identical copies, except its `network(boolean)` always uses TYPE_WIFI. The search and home-screen tests read toast text inline and each keep their own `texts(View)`.

I'm moving these into one public final helper class in the test package and importing them statically. For the network helper I keep the int-type form, not the boolean one. The update test needs to choose a connection type, and a boolean can't express that, while "negative means none" covers the offline case. So the feedback test switches to `network(-1)` and `network(ConnectivityManager.TYPE_WIFI)`. For `texts(View)` I take the version that skips children that aren't VISIBLE. The home-screen copy doesn't filter by visibility, so its assertions probably need a look to confirm they don't rely on hidden text.

In this file, `freeSpace()` and `app()` stay. The `ConnectivityManager` import stays too, probably for the type constants. The imports only the old helpers needed go away. `toast()` still depends on the toast view that `TextToastShadow` supplies, so the `@Config(shadows = TextToastShadow.class)` annotation has to stay on every class that uses it. Behaviour should not change, so the existing tests are the check: offline and wifi cases, and toast waits, should pass exactly as before.